The items screen has nothing that supplies its enabled sections. They should come from the server in server order. They should be fetched again whenever the items-screen configuration preference changes, so that the screen's section list stays current without a restart. Repeats of the same preference value should not trigger another fetch.

TypeRouteHelper is a multi-role class whose `kind` picks its role. Today it only has the kind 6 constructor, which stores a client and a preference store in `first` and `second`. I am adding a kind 24 role that supplies the items screen's sections. It takes a `CoreGqlClient`, a `PreferenceStore` and `ItemsScreenDependencies`. The dependencies argument goes unused for now.

The section source observes the `StringPreference` for the items-screen configuration and unwraps each value with `getOrNull()`. It then applies `distinctUntilChanged()` so only real changes re-query, and maps each value to `loadSections`. `loadSections` currently takes a `BitwardenGqlHolder`, so I am changing it to accept the `CoreGqlClient` directly. The collector also changes: it receives the section types as a flow and rebuilds its rows from that.

Edge cases:
- A null or missing preference value still produces a load, because `getOrNull()` yields null rather than dropping the emission.
- A failed query gives an empty list, not an exception.
- The casts of `first` and `second` only hold for kind 24, so `create` must only be used on that kind.

Tests should pin down three things. The first preference emission loads once. An identical repeated value causes no second query. A changed value reloads.